PlayQueue can play two animations at once, or skip starting one, when items are enqueued from several threads while a finishing item's callback triggers the next play. Items should start strictly one at a time and in order, whichever threads call in.

Right now playNext checks queue.isEmpty() and the volatile playing flag, then goes on to take an item and start it. The check and the action are two separate steps. Two threads can both see playing false, for example an enqueue caller and a completion callback that has just cleared playing, and both start an item. ConcurrentLinkedQueue makes each add and poll safe on its own, but nothing joins the check and the start into one step. Making playNext and enqueue synchronized on the instance closes that gap. Since the callback calls playNext from another thread, it takes the same monitor. The singleton field also gets volatile so the lazy creation publishes a fully built object, which probably matters if getInstance uses double-checked locking. I still need to look at that.

I prefer method-level locking over a CAS on playing. The start has side effects beyond flipping the flag, and enqueue itself may start play when idle. One risk needs checking: if a completion callback runs synchronously inside playNext, the lock is reentrant, so the recursion is fine. A test should fire many concurrent enqueues and completions and assert that at most one item plays at a time and every item plays once, in order. Null params must still be dropped.